The insets padding listener still reads its padding options as public fields. The options type now keeps its settings behind accessors, so the listener no longer builds against it. It should read the options through that API, and the padding it computes must not change.

Right now `InsetsPaddingListener` reads `options.changeTopPadding`, `options.fixedTopPadding`, `options.changeKeyboardPadding` and `options.changeBottomPadding` as fields. Those fields are probably no longer reachable. The options class now seems to expose them Kotlin-style through `getChangeTopPadding()`, `getFixedTopPadding()`, `getChangeKeyboardPadding()` and `getChangeBottomPadding()`, in line with the wider move to real library types. The fix is to call those getters and leave the branching exactly as it is. I could restore public fields on the options class, but that goes against the direction of the rest of the code.

The semantics have to stay the same. A non-null fixed top padding, including 0, overrides the system bar inset. A visible keyboard height wins only when the keyboard flag is set and `imePadding` is non-null. Otherwise the bottom flag uses `insetSystemBars.bottom`, and with neither flag the bottom padding stays 0. Any other callers that read these fields also need a look. Tests should cover a fixed top padding of 0 versus null, the keyboard flag with and without an IME inset, and the case where no flags are set.